Each Robolectric activity test class carries the same two workarounds: a toast shadow in its Config, and a before-each step that turns ButterKnife's click debouncing back on. New test classes must remember to copy both. If one forgets, clicks silently stop working or toasts misbehave, depending on which test ran first. The fix should apply to every test with no per-class setup. The camera test should still reset its own fast-click guard before each test.

Today every test class here is annotated with @Config(shadows = NullTextToastShadow.class), and each has a @Before that reflectively sets DebouncingOnClickListener's static "enabled" back to true. The reason is that ButterKnife refuses clicks until a task it posts has run, so a test that ends before that task runs leaves clicks off for the next test in the same JVM. The camera identity test also resets CommonUtils' static lastClickTime to -1L in the same @Before, because the camera's fast-click guard remembers the last click across tests.

The copies are identical, so I want the ButterKnife reset and the toast shadow to come from one shared place that every Robolectric test gets automatically. Keeping them per class only invites the next test class to miss one and fail depending on run order. Which shared hook is the right one still needs a look across the other files. It has to run before every test, not once per class, because debouncing can be switched off between any two tests. The lastClickTime reset stays local to the camera test, since only that screen uses the guard. There I drop the ButterKnife reset and the @Config annotation, and trim the comment and the now-unused imports. The other test classes drop their @Before methods, and the now-unused Before, Config and ReflectionHelpers imports go with them. The attention test also loses its hand-written login request in favour of a shared backend helper.

To prove the move, I should run the whole suite in one JVM and check three things. A click test placed right after a test that ended early must still get its click. ShadowToast assertions must still see the expected text. Camera clicks must still pass the fast-click guard.